The object tests check only that a moving platform carries the player. Nothing covers the pendulum, which is meant to tilt when the player lands on its left half while keeping the player on it. Without a test, a regression that lets the player fall off or pass through it would go unnoticed.

The existing test in ObjectsTest finds a PushableBlock in level.itemLayer and idles. It asserts that the player's horizontal position stays within half the platform's width of the platform's position, and that the player's vertical position sits about 66 above the platform's. The pendulum is another object the player rides, and I want it covered. Extending this test fits better than writing a separate one, so I am renaming it to platformsCarryThePlayer to cover both.

After the platform checks, I put the player at 3230, 330, which should be over the pendulum's left half, and idle 1.5 seconds. The test then asserts that the player's x stays within 30 of 3230 and that y is above 200. Together these catch the player sliding off or dropping through. I keep the bounds loose because the tilt moves the player a little. The coordinates depend on the level layout, so I still need to confirm the pendulum actually sits there.